The battery temperature fetch in BatteryTempReader.fetchTemperature is hard to read and maintain. It builds its Rx pipeline and blocking wait through helpers with unclear names, reports subscription failures through an unrelated view utility, and reads the config entries from a field whose name, emptyList, misdescribes it. The same callbacks that the pipeline relies on are being moved to clear names elsewhere in the project. The wanted outcome is that the method reads plainly as standard RxJava usage while keeping exactly the same behaviour: it takes the last matching NamedLevel and stores its level in AppListHelper.cleanMode.

Today fetchTemperature builds a ConfigHolder and takes its entry list as an Iterable. It streams that list through ObservableFromIterable and maps each entry with CallbackHandler(configHolder, 4). Then it filters with RetryPolicy(1), reduces with an operator whose name is unclear (if__2), and subscribes a blocking observer (new__2) through do__5. On a non-NPE failure it calls ViewFinder.onError. None of these names say what they do. ViewFinder is also moving to app.views, so the old import stops making sense, and the onError hook probably belongs to the Rx plugin layer anyway.

I plan to write the same chain with the real operator classes. The filter step becomes ObservableFilter. The reduce step becomes ObservableLastSingle with a null default, which matches "take the last surviving element". The observer becomes BlockingMultiObserver, subscribed with subscribe and read with blockingGet. Errors go to RxJavaPlugins.onError. I am keeping the explicit construction rather than switching to the fluent Observable.fromIterable(...).filter(...).lastOrError() style. That keeps the existing try/catch structure and the "subscribeActual failed" wrapping exactly as they are. The source field is renamed to DEFAULT_ENTRIES, which needs the matching rename in ConfigHolder. CallbackHandler now implements the Rx Function interface directly and returns ConfigHolder.NamedLevel, so the cast after blockingGet still holds.

There is one edge case. With a null default, ObservableLastSingle probably errors on an empty result rather than emitting null. blockingGet would then throw, just as the old path presumably did. I still need to check that the old reduce had the same semantics. A test should feed entries where some pass RetryPolicy(1). It should assert that cleanMode equals the level of the last passing entry, and that an exception thrown inside the mapper surfaces from blockingGet.